The FacebookTest Robolectric suite is forced into native graphics mode. It should instead run under Robolectric's default graphics handling, so the tests do not depend on the native graphics runtime and keep exercising the Facebook album flow against the local server.

Right now FacebookTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in the class runs with Robolectric's native graphics backend. The class itself is about starting a local server process that serves the Friends and Holidays albums from images it writes, and walking the activity through menus, shadows and toasts. I don't see anything in the lines I'm touching that clearly needs real pixel rendering. Native mode probably adds environment requirements and startup cost for no benefit here, though I still want to check whether any assertion decodes or compares bitmap contents.

The fix is to drop the annotation and its now-unused GraphicsMode import, leaving the class on the default runner configuration. I prefer that to keeping the annotation and switching it to the legacy mode, since the default is already what I want. If a robolectric.properties file or another test sets graphics mode globally, that needs a look too. To confirm the change, the existing tests should still pass: album listing with the expected photo counts, menu actions and toasts.